MaterialRadioButton still relies on the short local helpers `resources.ResourceColors` and `themeoverlay.ThemeOverlay` for reading its button tint and wrapping its theme overlay. These should come from the standard Material Components classes under `com.google.android.material`, so the widget lines up with the rest of the codebase and no longer depends on the local copies.

The constructor currently wraps the incoming context with `ThemeOverlay.wrap`, passing the attrs, `R.attr.radioButtonStyle` and the `Widget_MaterialComponents_CompoundButton_RadioButton` style. It then reads the button tint at index 0 of the styled attributes through `ResourceColors.getColorStateList`. Both helpers live in short local packages. I want to use `MaterialThemeOverlay.wrap` from `com.google.android.material.theme.overlay` and `MaterialResources.getColorStateList` from `com.google.android.material.resources`. The call signatures stay the same, so I only swap the imports and the two call sites. I'm not doing a wider refactor. The `res.StyleableAttrs` and `theme.ThemeEnforcer` imports stay as they are for now.

Other files are being moved to the same classes. I still need to check whether anything else references the old `ResourceColors` and `ThemeOverlay`, and whether they can go. I also need to confirm that the Material classes behave the same way, in particular how they resolve a color state list when the attribute holds a plain color rather than a resource. A test should check two things. First, a radio button with a tint at index 0 gets that tint list. Second, with the default style, the overlay-wrapped context still applies `useMaterialThemeColors` correctly.